The feedback-list test in the support jobs suite is more brittle than it needs to be. It sends two extra feedback items to get past the first page, which does more server work than the paging check needs. It then checks that the footer has closed by grabbing the third child of the list widget and reading its layout height, so any change to the widget's layout breaks the test. I want one extra item to make the second page, and a check that looks for the visible "loading" text. The class comment should also say why legacy graphics mode is used.

Right now the feedback paging test sends "反馈第11条" and "反馈第12条" after the ten seeded rows. It pauses and resumes the activity, waits for the newest row on top, checks the count is 10, then scrolls to position 9 and waits for 12. Then it scrolls to 11 and asserts the footer is closed. It does that by casting R.id.plv to a ViewGroup, taking getChildAt(2) as a TextView, and requiring a layout height of 0. That couples the test to the pull-to-refresh widget's child order and to how the footer hides itself, not to what the user sees. The second extra item adds nothing, because one row over ten already gives a second page.

So I will send only "反馈第11条" and expect it at row 0 after resume. The count stays 10 until the scroll to position 9 loads page 2, and then it should be exactly 11. Scrolling to 10, the last row, should not load more, so after idling the count is still 11. For the footer I will collect the texts under R.id.plv. They must contain "反馈第1条", which proves the oldest item came in on page 2, and must not contain "正在加载", which is the loading footer's text. I will put the shown list in the assertion message so a failure is easy to read.

I will also expand the class Javadoc. It should say that LEGACY graphics mode is kept because BitmapFactory.decodeFile, used for the picked picture, needs java.io opened to it on this JDK. That way nobody switches the mode back without knowing why. The other suites are being reworked at the same time, so I am leaving them to their own edits.